The account book setup (FinanceInterfaceSetting) has no regression test covering the case where it is entered through its screen together with its accountant subjects. We need coverage for requirement 004.22. When a book is saved through the screen, each subject becomes a line of its subject tree, and its full name joins the code and the name. A subject with no name must be refused with the message "科目名称不能为空，请核实！". Without this test, a regression in detail validation or in full-name composition would go unnoticed.

The test class already drives screens through op(...) and reads the database through rows(...). The nearby voucher test does this by joining TACCOUNTANTSUBJECTSETTING. Nothing yet exercises the FinanceInterfaceSetting screen itself, in particular its accountantSubjectSetting detail property. I am adding a test that follows the existing style: create the book, open a detail, and try to save a subject that has only code 1001. The check is that error(...) returns exactly "科目名称不能为空，请核实！". This pins the validation on the subject name without assuming anything else about how the screen validates.

Next I add two valid subjects, 1002 银行存款 and 2203 预收账款, each with its own createDetail and saveDetail call. I assert that neither returns an error. Then I save the header with code P30DZT, name 屏幕账套 and dataCenter GADATA0003. I chose the property names from the model.oprValueObject and model.oprDetailValueObject paths used by the screen. Whether the handler really binds these fields still needs a look when I run it.

The final assertion queries the subject rows joined on FPARENT to TFINANCEINTERFACESETTING with FCODE 'P30DZT' and FSTATUS = 3. This proves the subjects are attached to the saved book, and it probably confirms the save leaves the book in that status. Ordering by FCODE keeps the result deterministic. The expected FFULLNAME values are "1002\银行存款" and "2203\预收账款", which pins the code-backslash-name composition. The refused 1001 row must not appear, which shows a failed detail save leaves nothing behind.